The code that resets the drag offset after a short or slow swipe builds its reset job with extra trailing arguments (a null and a bare 0 or 1) whose meaning is unclear. It should read as a plain job started from a coroutine, while resetting the offset exactly as before.

Today the velocity tracker resets the offset in two places. The first is on release when the drag does not exceed 110dp and either does not exceed 25dp or the velocity does not exceed 900f. The second is on exit while flinging and not snapping. Both pass AlphaResetJob(offsetState, null, n) straight to launch as the block, with n being 0 on release and 1 on exit. The trailing null and the integer carry no visible meaning; the integer probably only marks the call site. That makes the sites hard to read and easy to get wrong.

I'll make the job an ordinary object that takes only offsetState and exposes a suspending run, started from a normal launch lambda. I prefer that to keeping it as a function-typed block, because the opaque arguments then go away. Both sites become identical, so I need to check that the integer did not change the reset behaviour. The job's definition has to change with them, and the preview-bitmap job used when sharing gets the same treatment. Tests should pin three things: a short release resets the offset, leaving mid-fling without a snap resets it, and a fast, long drag still calls onFling.